The result handling and course-list loading in CoursewareActivity are built on bare numbers. Request and result codes 1009 and 1007, the result value -1, and the fragment data states 0, 1 and 2 appear without names, so a reader needs comments or other files to know what each one means. A typo in one of these numbers would fail silently. Please make these places refer to the named values the project already defines for the homework and score-video codes, the standard OK result, and the fragment's empty, failed and loaded states. Behaviour must not change.

In onActivityResult, CoursewareActivity switches on resultCode. A case for the literal 1009 (the homework return) reloads chapters, study record and progress when the "update" extra is true. After that, a check for requestCode == 1007 && resultCode == -1 reads "intent_result_score_video" and finds that item in mChapterList. In the course-list path, coursewareFragment.setDataStatus gets 1 on request failure, 2 before parsing, and 0 when the response, its data or the filtered chapter list is empty. Comments carry the meanings. The log message inside the 1009 case even names it REQUEST_CODE_RESULTFOR_HOMEWORK, while the case label is a bare number.

The trouble is readability and the risk of drift. If the code that launches these activities changes a code, nothing ties the literal here to it. The project probably already has named codes in ActivityUtils that the launching side uses. CoursewareFragment probably exposes named states for its status values. Using those names links both ends to one definition. RESULT_OK is the framework's name for -1 and is inherited through the activity hierarchy, so it should be used in place of the literal.

I'm not going to add new local constants to this activity, because that would just be a second source of truth beside ActivityUtils and the fragment. Before swapping anything, I have to check that each existing name has the same value as the literal it replaces: the homework code must be 1009, the score-video code 1007, and the fragment states 0 for empty, 1 for failed and 2 for loaded. If any value differs, the swap quietly changes behaviour. This matters most for setDataStatus, since the fragment probably picks which view to show from these values.

There is also a compile-time limit. A Java switch case label needs a constant expression, so the homework code has to be a static final int with a constant initializer. If it isn't, that case won't compile. The explanatory comments can be trimmed where a name now says the same thing, such as the note that -1 means RESULT_OK. The comment in getResponseCourseList that lists statuses 2, 0 and 1 still holds as long as the values stay the same. Nothing else in the file should need to change. Any other places that still use these literals elsewhere in the project still need a check.

A test should pin the values the fragment states and request codes resolve to, so a later renumbering shows up. It should also confirm three behaviours: a homework result with "update" true still triggers the reload, a score-video result with RESULT_OK still finds and plays the returned item, and the empty, failed and loaded paths still put the fragment in the same visible state as before.